When I open a customer-invoice draft, go into its basic-information screen and come back, the "Notes (0)" row should still be in the draft's list. Notes are part of the draft, so that row must survive the round trip.

The draft screen lists rows such as the customer name ("Lisa Lind" here) and a "Notes (0)" entry. Tapping the second child of the list opens the basic-information form, whose fields include R.id.activity_new_customer_invoice_our_reference. Pressing back goes through the OnBackPressedDispatcher and rebuilds the list. The suspicion is that this rebuild keeps the basic-information rows but leaves out the notes row. I can't confirm that from this test file alone, so the code that repopulates the list after returning still needs a look.

I only add a regression test to DraftTest. It follows the existing helpers: main(), open(draft(...)) with an empty "[]" body, waitFor, texts(root), list(activity) and rows(activity). It waits for both "Notes (0)" and the customer name before clicking, and waits for the form field to appear. After going back it waits until rows(activity) is above zero, then asserts that "Notes (0)" is among the visible texts. The test pins down only that the notes row survives the trip.